The injector constructors still declare the config, image-loader, auth and session-store providers from AppComponent with the separate `providers.Provider2` interface. The clock providers next to them are already `javax.inject.Provider`. The providers in this one wiring block should all use the standard `javax.inject.Provider` type, so the codebase no longer relies on a parallel provider abstraction and the injectors stay consistent with one another.

In HomeViewModelInjector2, the constructor pulls six providers out of AppComponent. configProvider, imageLoaderProvider, authProvider and sessionStoreProvider go into locals typed `Provider2`. The two clock providers are typed `javax.inject.Provider`. All of them are then passed into ViewModelFactory and, probably, the other switch factories further down. This file has no `javax.inject.Provider` import, and its clock locals already use the fully qualified name. So I'll write the four retyped locals the same way rather than adding an import, which keeps the file's style. Once nothing references `Provider2`, its import has to go.

This only compiles if the AppComponent fields and the ViewModelFactory constructor parameters are typed, or assignable, as `javax.inject.Provider`. I still need to check that in AppComponent and in the factory classes. The same retyping applies to the sibling injectors (Profile, Support, PlayerScreen, SettingsScreen, BaseScreen and others). In SettingsScreenInjector, the comment about a silent argument swap mentions `Provider2` and needs rewording too. Since the parameters become the same raw type, swapped arguments become even easier to miss. A test should build each factory with kind 0 and confirm it resolves the expected view models, so a silent argument swap would show up.